Across the app, several framework and library calls are written with bare integers where named constants exist. Examples are SDK_INT compared against 9, a TargetApi(9) annotation, setType(3), setTouchModeAbove(1/2), RotateAnimation types of 1, and switch cases 1 and 3. Readers need comments or memory to know what these mean. Every such magic number should use its named constant, with no change in behaviour.

In AppsAdapter there are three places that test or declare API level 9. The constructor sets up downloadManager and downloadIdPrefs only when SDK_INT >= 9. getView picks updateButtonState on 9 or higher and setButtonText below it. enqueueDownload carries @TargetApi(9). The number 9 is Gingerbread, the first level with DownloadManager, but nothing in the code says so. Build.VERSION_CODES.GINGERBREAD has the same value and a compile-time constant, so the conditions behave exactly as before and the annotation still satisfies lint. I'm keeping the >= comparison and the else branches exactly as they are. I'm not moving the check into a helper, because the rest of the codebase writes these checks inline.

The same cleanup has to reach InstallClickListener, which also gates on 9. There are other literals too. setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS. The action string becomes Intent.ACTION_VIEW. The slidingMenu touch modes become SlidingMenu constants, which needs an import. The RotateAnimation type 1 becomes RELATIVE_TO_SELF. The case labels in ChannelActivity switch to STATE_REFRESH and STATE_LOADING. Once the names carry the meaning, comments that only decoded the numbers can be trimmed. The change is behaviour-neutral, so the main check is that everything compiles. A quick run on devices above and below Gingerbread should show the download button still taking the matching path.